Our domain models don't agree on how JSON field names are declared. Product uses `jsonmapping.JsonKey` and `jsonexclusion.JsonExcluded`. The cash register info classes use an annotation whose name, `em.c_2`, tells a reader nothing. PreliminaryReceipt uses yet another `JsonKey`. This makes the models hard to read and maintain, and it's unclear which serializer honours which names. We want every model to declare its wire names with Gson's standard annotation. Field names on the wire must stay exactly the same, and Product's `isManual` must still stay out of the JSON.

Today Product marks each constructor property with `@field:JsonKey("...")` from `jsonmapping`, and marks `isManual` with `@field:JsonExcluded`. Several sibling models do the same job with different annotations: RemoteCashRegisterInfo and RemoteDetailedCashRegisterInfo use `em.c_2`, and PreliminaryReceipt uses `json.JsonKey` on the property rather than the field. None of these tell a reader which library reads them. If Gson is the serializer in use, it probably ignores them and falls back to property names, which would break snake_case keys such as `image_url`, `is_weight`, `created_at` and `children`.

I'm replacing every name annotation in Product with `com.google.gson.annotations.SerializedName`, keeping each string exactly as it is now. That includes the rename of `relatedGoods` to `children` and `imageUrl` to `image_url`. I keep the `@field:` use-site target, because Gson reads Java fields and a plain Kotlin annotation on a constructor parameter would not reach the field. Gson has no exclusion annotation that fits, since `@Expose` works the other way round. So for `isManual` I'm using `annotations.JsonExclude`. It probably needs an ExclusionStrategy registered on the Gson instance, and I still need to check that this exists wherever Gson is built. Without it, `isManual` would start appearing in output. The same name swap happens in the cash register and receipt models so they all follow one convention.

A couple of things still need a look. Parcelable code in Product and the release shrinker rules for the removed annotations may depend on them. Each field also has to keep its name under minification. A round-trip test is the main guard. Serialize a Product and assert that the keys `image_url`, `is_weight`, `children`, `created_at` and `updated_at` are present and `isManual` is absent. Then deserialize a sample payload and check that `relatedGoods` and the dates are filled in.